The paywall fragment's callbacks break when Kotlin code takes them as function values. The one-argument callbacks (products loaded or failed, purchase result) fail Kotlin's function-type checks, so loading and purchases never get handled. Each callback should pass as the function type it really is.

FragmentCallback implements both Function0 and Function1 and switches on kind: kind 0 takes no argument, and kinds 1 and 2 take one. Kotlin's checked casts to function types look at arity. For an object that is not a FunctionBase, the arity probably comes from the first FunctionN interface it matches. That would make every instance count as arity 0, so a cast to a one-argument function type fails for kinds 1 and 2. I'll make the class extend kotlin.jvm.internal.Lambda and pass the arity to its constructor: 0 for kind 0, 1 for every other kind. That keeps the single kind-switching class instead of splitting it into one class per kind. I also still need to check that no code depends on the old toString.

Related: PaywallViewModel should start with its container visible, so the loading cover shows until kind 1 reports. A test should cast kind 0 to a no-argument function type and kinds 1 and 2 to one-argument types, and check getArity for each kind.